The password dialog helper in DialogUtil no longer lines up with PayPassDialog. Its names for getting the pay view and for closing the dialog have changed, so showPassWordDialog has to follow them. The dialog must still open, report the entered password, and close on finish, close or forget.

Right now showPassWordDialog builds a PayPassDialog and fetches its view through getPayView. It clears the forget text, sets the coin tip, and in all three callbacks (onPassFinish, onPayClose, onPayForget) it closes the dialog with plain dismiss. PayPassDialog is probably being reworked elsewhere so that the view accessor is getPayPassView and closing goes through dismissDialog. That method probably does cleanup beyond what dismiss does, such as closing the keyboard or animating out. I'll switch to those calls and not keep calling dismiss, because skipping the dialog's own close path could leave that cleanup undone.

The behaviour should stay the same otherwise. In onPassFinish, lister.onClick still runs before the dialog closes. The canCancel parameter isn't used in this method, and I'm leaving that alone. Other callers of getPayView or dismiss on PayPassDialog still need a look so they are updated too. A test should confirm that each of the three callbacks closes the dialog and that the password reaches the listener.